The dialog and adapter binding code looks up child views through a helper called FloatRounder. Its name suggests a numeric utility, it lives in a project-local package, and related screens reach the same job through other odd local helpers. This makes the view lookups hard to read and ties them to in-house utilities. The InfoDialog view lookups should use the standard AndroidX view-binding lookup, so the code reads as ordinary view-binding code and matches the other screens being moved the same way.

Right now InfoDialog binds its layout by hand. For each required view, ivPWatch, textView4, textView5, textView6, title and txt_close, it first records the id in missingId and then calls FloatRounder.findChildViewById on the inflated view. The nested null checks mean the first view that cannot be found is the one reported. The helper's name says nothing about finding views, and it comes from a helpers package, while the sibling adapters use a viewutil package and AODActivity uses Views.findChild. I want one well-known entry point everywhere. AndroidX ViewBindings.findChildViewById takes the same arguments and returns a nullable View, so each call can switch over directly and the casts, nesting and missingId bookkeeping stay as they are.

I could keep FloatRounder and just rename it, but that still leaves a private copy of something the library already offers. Changing only the import and the call sites keeps the edit small. I need to check that the viewbinding artifact is on this module's classpath. I also need to check whether anything else still imports helpers.FloatRounder before that class can be removed. Behaviour should not change. The CardView cast on the root still throws if the layout root is a different type, and a missing id should still yield the same error naming the first absent view. A test should inflate the dialog layout and confirm every field binds. It should also remove one child and confirm the error names that id.